Note anchors have a separate setter for their note end, `setNotePresentation`, which only forwards to the generic source setter. That gives two ways to set the same end and hides that the note is simply the relation's source. The note-anchor interface and its implementation should drop this setter. Callers should set the note through the ordinary source setter.

`NoteAnchorPresentation.setNotePresentation` only calls `setSourcePresentation(note)`, and `getNotePresentation` just casts `getSourcePresentation()`. The setter adds nothing but a second name for the source end. In `CreateRelationCommand`, the note-anchor branch checks which of the two presentations is an `INotePresentation`. That one becomes the note end through `setNotePresentation`, and the other becomes the target. I am removing the setter from `INoteAnchorPresentation` and `NoteAnchorPresentation`, so every caller needs to switch to `setSourcePresentation`. Those callers are this command's two branches and `TransitionNoteUtil`. I keep `getNotePresentation` because its cast is useful to readers of the anchor.

Behaviour should not change. The casts to `INotePresentation` stay, and so does the branch that swaps source and target when the note is the target. I still need to search the project for any other callers of `setNotePresentation`, since they will no longer compile. A test should create a note anchor in both directions, with the note as source and with the note as target. It should check that `getNotePresentation` returns the note and `getTargetPresentation` returns the other presentation.